When a camera app returns only a thumbnail, with no content URI, the automatic result screen displays the photo. But the saved reading does not list it among its meal photos. The media row for the image is written, while the reading's photo path list leaves the photo out. So the saved reading loses track of pictures taken this way. The saved reading should list every photo the user added from the camera.

In the camera result handler, request code 16 covers two cases. If the result carries a content URI, it goes through addPhotoFromUri. The thumbnail-only branch, where only the "data" bitmap extra is set, calls addCameraBitmap and stops. That shows the photo and presumably sets currentImagePath, but mealPhotoPaths is never touched. The saved TB_BGResult row therefore names none of these photos, even though TB_Media has a FileType 1 row for the image. The fix is to mirror what addPhotoFromUri does. I check whether photoBitmaps was empty before adding. If it was, mealPhotoPaths becomes currentImagePath outright, so no stale text or stray separator carries over. Otherwise I append with joinPhotoPath. I capture emptiness before the call because addCameraBitmap grows photoBitmaps. The photoPaths.size() < 3 guard stays as it is.

The test should drive the real flow. It mounts storage, grants the camera permission, and clicks the camera view. It then picks the dialog option and checks that an ACTION_IMAGE_CAPTURE intent was launched. It returns a 200×200 bitmap with no data URI and saves the reading. Then it asserts that the set of paths in mealPhotoPaths, split on commas with empty entries dropped, equals exactly the FilePath of the TB_Media FileType 1 row. So each listed photo must have its media row, and that row must be listed.